On the feedback screen, tapping the feedback text box or the email box does not open the full-screen editor. Users cannot reach the larger editing screens for either field. Tapping each field should open its full-screen editor, pre-filled with the field's current text. The edited text should come back into the field once the user confirms.

In FeedbackActivity's setup, the email field is only wired for clearing its text. Nothing starts the full-screen editors. EditTextFullScreenActivity and EdiTextFullEmailActivity already exist and return their text as a result. onActivityResult probably already maps request codes 1001 and 1002 back to editTextFeedback and editTextEmail, but I still need to check that those codes match. The missing piece is a click listener on each field. Each listener calls startActivityForResult with the matching editor class and passes the field's current text under EditTextFullScreenActivity.EXTRA_TEXT. The email editor reads that same extra key, so the email listener uses it too. I'll stay with the request-code flow that the result handler already expects rather than moving to the Activity Result API. That keeps the change small.

The test should not launch the editors by hand. It should set "old" in each field and tap the field. It then checks that the next activity started for a result is the right editor class and that the editor shows "old". Last, it feeds the editor's result back and checks that the new text appears in the feedback screen's field.